The input-mode content transition in the action dispatcher (the branch that switches between classic and RTR input) still builds its result as a spring path/params request and hands it to the provider through `attach`. The provider now models Compose's AnimatedContentTransitionScope: `getState` yields an exit transition, and `update` takes a content transform plus a size transform. The dispatcher should produce real enter/exit content transforms: no enter with a kept or faded-out exit for the two special mode pairs, and a fade-in/fade-out on the default spring otherwise. Otherwise the switch does not animate correctly.

Today this branch has three outcomes. When `inputMode` equals `classic` and the provider's secondary mode is RTR, it builds a `SpringRequest` from `SpringPath.DEFAULT` and `provider.getState()`, attaches it with a `TransitionLambda(0)` option, and returns it. When the provider's input mode is RTR and the secondary is `classic`, it uses `SpringPath.DEFAULT` with params from `SpringFactory.createParams` on the default spring, attaches it with a `SpecLambda`, and returns it. Every other pair returns a path/params request built from the default spring and attaches nothing. That no longer matches `SpringSpecProvider`. Its `getState` now returns an `ExitSpec` (KeepUntilTransitionsFinished), and `update` takes a `ContentTransform` and a `SizeTransformSpec`, so the old types and `attach` no longer fit.

I keep the three-way structure and the trailing `null, 12` arguments, and change only what each piece means. "Default path" becomes `EnterSpec.NONE`, because the incoming content should not animate in for the two special pairs. The first pair's exit is the provider's keep-until-finished state. The second pair's exit is `Transitions.fadeOut` on the default spring. The fallback becomes `fadeIn`/`fadeOut` on the default spring. `attach` becomes `update`. I still need to confirm that `TransitionOptions.create` produces something `update` accepts as a `SizeTransformSpec`, and that no other callers still use `attach` or the old request types.

Tests should cover each pair. Each special pair should call `update` exactly once, with the same instance it returns, carrying the expected enter and exit. The fallback should return a fade-in/fade-out transform without calling `update`.